The service layer wrapping the remote mediation meeting API has no way to report a case to a superior mediation room, to let a party end a consultation during video mediation, or to withdraw a transfer (撤销移交). The remote API offers these actions. The web layer needs them exposed through the local mediation service so those workflow steps can be triggered.

MediationMeetingApiServiceImpl delegates to the injected mediationMeetingApi. Per its class comment, exceptions from those calls are not caught there. MediationMeetingApi now declares reportToSuperior, resolveEnd and withdrawMediation, taking ReportToSuperiorReqDTO, ResolveEndReqDTO and WithdrawMediationReqDTO. The local MediationMeetingApiService interface also declares matching methods, so the implementation needs three overrides, or it will probably not compile.

I keep each override a plain pass-through that returns the raw DubboResult. That matches the contract in the class comment. Some sibling services wrap calls in try/catch, log, and return null or an error result. Doing that here would break the stated contract and hide failures from callers. Only withdrawMediation logs its request DTO with JavaFileUtil.getMethodName(). I'd want to confirm log and JavaFileUtil are already available in this file, since only the three DTO imports are being added. A test should check that each method passes the same DTO instance to the matching mediationMeetingApi method, returns its result unchanged, and lets a remote exception propagate.